The ticket fragments keep the value returned by getHostTitle() in variables called userName, title or actionName. That value is actually the phone number sent with every ticket request. The misleading names invite misuse and confuse readers. Names and doc comments across the ticket code should say what the value really is.

In requestTicketHistory, the value from getHostTitle() is stored as userName, checked with TextUtils.isEmpty and passed to GetTicketHistoryRequest. The javadoc and the inline comment also talk about a user name. The value is the caller's phone number, so the name misleads anyone reading the guard or the request construction. I am renaming only. The progress indicator still turns on before the emptiness check and off again on an empty value, and the early returns for a missing web view or a running request stay as they are. I am not renaming getHostTitle itself. It is probably shared by other host code, and that would be a wider change than this cleanup needs.

The same value sits under different names elsewhere: userName in TicketTopFragment's catalog requests, and title or actionName in TicketBaseFragment. Those get the same rename so the ticket code agrees. In TicketBaseFragment I also want a clearer name than pairId for the result of getHostPair, since it is compared against "0602". Nothing changes at runtime, so existing tests should pass unchanged, with no new assertions needed.